The presenter's field holding the AnnouncementDelayedUseCase is called shopTask. The name does not say that it loads the restaurant announcement. It also sits next to other shop-related tasks such as shopStatusTask, so it is easy to mix them up. The field should have a name that says what it does, with no change in behaviour.

ShopProfilePresenter injects an AnnouncementDelayedUseCase into a field named shopTask. The fragment sets its announcementId from dataCache.getRestaurantId(), then subscribes it with ShopAnnouncementCallback. Right next to that, shopStatusTask gets a restaurantId for the partner status request. With two "shop" names side by side, a reader cannot tell which task does what. Renaming the field to announcementTask makes it match its type and its callback.

This is a pure rename, so every reference must move together. That means the lateinit declaration in the presenter, the assignment in AppComponentImpl.inject(ShopProfilePresenter), the doc comment above that method, and both uses in the fragment. I keep the call order the same: showLoading, set the ID, subscribe, loadRestaurantInfo, and then the status task. The comment says each task needs the ID set before it runs. Other uses of shopTask elsewhere in the project still need a search. The compiler will flag any left behind. A test only needs to confirm that the announcement still loads with the restaurant ID.